With the caret at the end of a wrapped line (reached with End, so it sits there with a backward bias), the View Header/Footer command moves the caret into the header but does not switch into header/footer mode: the header's bar and boxes do not appear. It should open the header view.

When the caret is collapsed to a new dot, this method sets mark to currentDot before calling updateDotState, so that updateDotState sees dot == mark. It assigns markBias only afterwards, copying dotBias. updateDotState notifies listeners, and one of them, the story-mode logic reached through DocumentEditor.findViewType, reads the mark's bias while the notification is running. It therefore sees the stale backward bias left by End. The header's story follows the last line of the body's story, so at Head's start offset a backward bias probably resolves to the body, and the layout never enters header/footer mode.

My fix is to assign markBias = bias together with mark, before the update, and to keep copying only markVisible after it. I am not moving the whole assignment block, because visibility still depends on what updateDotState resolves. Since bias is forced to FORWARD at offset 0, that case still holds. When the update is skipped, dotBias already equals bias, so the result does not change. I still need to check that updateDotState stores the bias it is given without adjusting it, because otherwise markBias and dotBias could differ afterwards. The test should build a document with a wrapped body line and a header in the following section, press End, run ViewHeaderFooter, and assert that isHeaderFooterMode is true.